Many settings lambdas, StopTimerOptions among them, read OttApplication.EMPTY into a local variable that is never used before calling OttApplication.getInstance(). This dead code clutters the settings classes and confuses readers. The unused locals should go, with behaviour left exactly as it is.

In StopTimerOptions.invoke, two locals, companion and companion2, are assigned from OttApplication.EMPTY and never read. Every real access goes through OttApplication.getInstance(), for example when it fetches R.string.always. The same pattern shows up in many title and label lambdas, sometimes named app$iv. These reads are probably companion-object boilerplate with no purpose. I remove the assignments instead of switching the calls to use the locals, because getInstance() is already the access path everywhere else. Touching it would widen the change for no gain.

The one thing to confirm is that reading OttApplication.EMPTY has no side effect that some code path relies on, such as forcing class initialization before getInstance() runs. I believe getInstance() triggers that initialization by itself, but I still need to check. No test should need to change. The stop-timer options map, with the "-1", "0", numeric and "999" keys, and every title string should come out the same.